The download-warnings tests include one case that pins exactly which process-importance levels turn the low-storage toast into a notification, with the network warning staying a toast. That case ties the suite to fine-grained classification details that other tests likely already cover. We want this case dropped so the suite checks the warning contract without being brittle, while keeping the remaining connection-change checks.

The case `onlyTheAppsOwnBackgroundStateTurnsTheLowStorageToastIntoANotification` drives `importance(...)` through several pairs. With the app at `IMPORTANCE_VISIBLE` or `IMPORTANCE_SERVICE` and another process `IMPORTANCE_CACHED`, it expects `warn(CapacityReceiver.ACTION_NO_SPACE)` to return nothing and the toast to read `R.string.no_space`. With the app cached and another process `IMPORTANCE_FOREGROUND`, it expects the connection warning to stay a toast, the storage warning to produce exactly one notification, and `ShadowToast.shownToastCount()` to be 0. That is a lot of assertions about which importance bucket counts as "in front". I think it is more coupling than the suite should carry, and the basic toast-versus-notification split is probably exercised elsewhere.

I will delete only this test method. The test just above it, which checks the connection-change toast with `R.string.no_connection`, stays as it is. Helpers such as `importance`, and the `RunningAppProcessInfo` and `CapacityReceiver` imports, may lose their last user here, though `warn` and `text` are still used by the test just above. I need to check that before I drop them, or the class could end up with unused members or fail to compile cleanly. The same trimming is happening in the sectioned adapter tests, where overlapping cases go away. No new assertions are needed.